When the soft keyboard opens on the call screen, the keyboard layout listener should raise the anchor's top info card above the input area while the bottom function panel is showing. It should drop the card back to flat elevation when the keyboard hides. Today the listener is wired to the chat screen's bindings instead: a chat panel flag and a gift message item's top layout. So on the call screen the wrong view is targeted and the anchor card gets covered by the input panel. The listener should follow the call screen's layout so the card stays visible while typing.

Today the listener treats the keyboard as visible when the gap between the view height and the visible rect's bottom is more than 15% of the height. In that case it reads `listener.activity.activityBinding` and checks `panel.active`. If the panel is active, it sets elevation 10 on `giftMessageBinding.topLayout`. When the keyboard is hidden it sets that same top layout back to 0. Both branches reach into the activity's fields directly and use chat-screen binding types. That is the problem: the screen this listener serves has a call-settlement input binding and an anchor top info binding, and nothing here touches them.

I plan to keep the control flow and the 15% threshold exactly as they are, and change only the bindings involved. The input binding becomes `CallSettlementBinding`, taken from `getActivity().getInputBinding()`. "Panel is active" becomes `bottomFuncLayout.isShown()`. The view whose elevation changes becomes `sclAnchorTopInfo` on the `AnchorTopInfoBinding` from `getAnchorBinding()`, in both the raise and lower paths. I'll switch to getters rather than the field accesses the code uses now, because the activity probably exposes these bindings through accessors. That still needs a check, along with whether `ChatKeyboardListener` has a `getActivity()` method. I'll update the imports and the comment to match.

Edge cases. `isShown()` is false if any ancestor is hidden, not just the panel itself, which I think is the correct meaning of "panel visible". Null bindings still leave the elevation untouched. The code runs on every global layout pass, so it has to stay cheap. A test should check three things: elevation 10 with the keyboard up and the bottom panel shown, no change when the panel is hidden, and elevation 0 once the keyboard closes.